The delivery pickup search screen no longer compiles. Several packages it depends on have moved, and the base search-address view model now expects its title query through a different override. The screen should build again against the reorganised modules and still show the pickup form title as its query.

Right now SearchDeliveryPickupAddressViewModel imports AddressRepository from addresses, getString and trackAsync from common, and LocationAddressesUseCase from locations. Those packages have been reorganised into address, app.presentation.common and usecase. It also overrides a query property with a getter, but SearchAddressViewModel now appears to declare getQuery() as a function. As a result the class fails to resolve its imports and its override no longer matches anything in the base class. The fix is to point the imports at the new packages and turn the property override into override fun getQuery(), still returning getString(R.string.delivery_form_pickup_title).

I keep the behaviour exactly as it is. The constructor, the onPickupSelected callback, onFinished and the post-then-store order described in the class comment all stay unchanged. The destination view model needs the same treatment, and the pickup fragment's trackAsync import moves too. Callers that read query as a property probably need checking. A test should confirm that getQuery() returns the pickup title string.